The insomnia charm test opens the bundled Curios charm tag resource and string-checks it for the charm's id before it tests the behaviour it is named for. That check is about packaged data layout, not whether a worn charm resets time since rest. It also forces the test to declare IOException. I want the test to check only that behaviour.

Right now wornCharmResetsTimeSinceRestOncePastInsomniaValue boots the loader and looks up the charm item as an ICurioItem. Before it builds the SlotContext, it reads "/data/curios/tags/item/charm.json" from the classpath as a UTF-8 string and asserts that it contains "insomniacharm:insomnia_charm". That couples the test to the raw text of a resource file. If the tag ever ends up in a different form, or the resource isn't on the test classpath, the test fails even though the charm's tick logic is correct. It's also the only reason the method throws IOException and pulls in InputStream, StandardCharsets and assertTrue. Other test files in the project are being trimmed the same way, dropping resource-existence checks unrelated to their behaviour.

I'm removing that block outright rather than swapping in a tag lookup through the registry, because the SlotContext for "charm" is built directly anyway, so slot validity isn't what this test exercises. After removal, assertEquals is the only static import still needed. The method signature loses its throws clause. The remaining assertions still need to pin down that the TIME_SINCE_REST stat is reset only once it passes the insomnia value.